The array that holds each list row's description text is named `dateName`, but it contains category descriptions, not dates. Its own doc comment even says "Description of Category." The misleading name makes the adapter and the parallel-array documentation confusing to read. The name should match the content, with no change in behaviour.

The string array labelled "Description of Category." is called `dateName`. In `getView`, each row's description `TextView` reads its text from this array using the adapter position. The doc comment on `mImage` also refers to it by that name when it explains that `titleOfCategory`, this array and `mImage` are parallel and must keep the same length and order. The name probably survived from an earlier layout that showed dates. Now it suggests a date where there is only free text, and it sits next to `titleOfCategory` without following the same naming pattern.

I will rename it to `descriptionOfCategory`, which matches `titleOfCategory` and the existing comment. The rename covers three places: the field declaration, the `setText` call in `getView`, and the parallel-array comment on `mImage`, which I will reflow. The array contents, their order and the indexing by position stay the same, so the length invariant behind the ArrayIndexOutOfBoundsException warning still holds. I still need a project-wide search for any other reference to `dateName`. No behaviour changes, so a compile check and a quick look at the list confirming the descriptions still appear are enough.